The password-change screen's result codes are private constants that nobody uses. The response listener and the handler both repeat the bare numbers 1000, 1001 and 1002. The 1002 constant's name and comment also say "password mismatch", but it actually means a wrong old password. The codes should have one accurately named source, shared by sender and receiver.

Right now UpdateByPasswdActivity declares MSG_UPDATE_SUCCESS, MSG_UPDATE_FAILED and MSG_PASSWORD_MISMATCH as private instance finals. UpdateByPasswdResponseListener posts the literals 1000, 1001 and 1002, and UpdateByPasswdHandler switches on those same literals. The listener maps server code 20 to success, 21 to wrong old password, and everything else, 0 included, to failure. So 1002 is the wrong-old-password case, and "mismatch" names something else, probably the new/confirm check.

I'll make the three constants static final with package visibility. Both helpers sit beside the activity, and the handler's case labels need compile-time constants. I'll rename the third to MSG_OLD_PASSWORD_WRONG and fix the javadoc. Then the listener and handler refer to the constants, and the comments that quoted numbers follow them. The values stay 1000–1002, so behaviour is unchanged. A test should check that codes 20, 21 and any other code post success, old-password-wrong and failure respectively.